In the video cover layout, the mute button is always shown, but the stored mute-button visibility is left holding its old value. A later request to set the mute button's visibility can then go wrong, for example failing to hide it or applying a stale state. The stored value should match what is actually on screen.

When `ensureChildVisibility` hits the video case (3), it calls `setVideoLayout(loadGif)`. That builds a ConstraintSet and forces `cover_video_mute_btn` to VISIBLE. It never touches the `muteBtnVisibility` field, so the field still holds whatever an earlier `setMuteBtnVisibility` call stored. The existing comment admits this. If `setMuteBtnVisibility` skips work when the requested value equals the stored one, which is likely but still needs a look, then a stored GONE followed by a new GONE request is ignored while the button stays visible.

The smallest fix is to set `muteBtnVisibility = View.VISIBLE` right after the constraint is applied, so the field again tracks the real state. I could re-apply the stored value inside `setVideoLayout` instead, but that would change the intended default of showing the button on the video layout. I'll update the comment in the video case too. A test should switch to the video layout after hiding the mute button, then call `setMuteBtnVisibility(GONE)`, and check that the button is actually hidden.